The default tile setup in the environmental monitoring screen's initDefault method is needlessly verbose. Each of the twelve entries (环境温湿度, 环境水浸, … 烟感) is built into its own numbered local variable, from environmentModel through environmentModel_11, and then added to mModelList on the next line. None of those locals is used again, so the method reads as twice its real length and is easy to get wrong when entries are added or reordered. It should be tidied so each default entry is a single obvious statement. The list's contents, order, icons, labels and "0" values must stay exactly as they are.

Right now initDefault creates a fresh ArrayList for mModelList. It then builds twelve EnvironmentModel instances, each with a mipmap icon, a Chinese label and the initial value "0", and stores each in a throwaway local before adding it. The locals are named environmentModel, environmentModel_01 up to environmentModel_11. Nothing in the method reads them after the add, so they only add noise. The numbering also invites mistakes, such as reusing a name or adding the wrong variable after a copy-paste. This is part of a wider cleanup of redundant temporaries across the screens, not a behaviour fix.

The simplest fix is to construct each model inline inside mModelList.add, one line per entry. I did consider pulling the icons and labels into parallel arrays and looping over them. That would separate resource ids from their labels, though, and make a mismatched pair harder to spot than in a single constructor call. Keeping each icon beside its label in one statement preserves that visual pairing.

Order matters here. The adapter, and probably the click handling that chooses which detail screen to open, likely depend on position. So the sequence must stay exactly: 环境温湿度, 环境水浸, 环境湿度, 环境温度, 氧气含量, SF6含量, 灯光, 空调, 噪音, 门禁, 火警, 烟感. Each keeps its matching icon, including the ktip icon on 灯光. All twelve keep "0" as the initial value, and the list is still created new on each call. The blank line before the closing brace can stay. Nothing outside this method referred to the locals, since they were method-scoped, so no other part of this file needs to change. I also want to avoid introducing any helper, since the goal is fewer names, not a new one.

Edge cases are minimal because the construction is the same. The one way to get this wrong is a transcription slip: dropping an entry, swapping two icons, or changing a label's characters. I'll compare the twelve new statements against the old pairs in order, checking the icon and label in each.

A test should build the activity, or call the initialisation path, and assert that mModelList has twelve entries. It should check each position's icon resource, name and value against the expected sequence, with every value "0". If a UI test exists for the grid, its item count and first and last labels (环境温湿度 and 烟感) should stay the same.